The calendar bridge has several reliability problems. If an add or update request carries an empty or malformed start or end date, the call throws instead of returning a normal failure. If the system refuses to insert a new event, the bridge carries on as though it succeeded. Updating an existing event keeps its old reminders, so they pile up or conflict with the new ones. The read-permission checks look at the write permission instead. Reading an event with no end time crashes. Each of these should come back as a clean result the web caller can handle.

Today the event-writing routine parses `startDate` and `endDate` with a `SimpleDateFormat` pinned to GMT. The existing comment admits that `parse` throws `ParseException` on an empty or malformed string and that nothing catches it. Bad input from the web side therefore escapes as an exception instead of becoming an `XYHorizonBridgeResult`. I want to catch `java.text.ParseException` around both parses and return `XYHorizonBridgeResult.fail(-1, "invalid date")`. Because assignments happen inside the try, `start` and `end` become `val`s declared ahead of it. Kotlin's definite-assignment analysis accepts that because the catch branch returns. I'm catching only `ParseException`, not everything, so unrelated failures are not hidden behind a date message. I also reword the comment so it stops saying the exception goes uncaught.

For a new event, the code calls `contentResolver.insert` on the events URI. That can return null, for example when there is no writable calendar or the provider rejects the values. The reminder step that follows probably depends on `eventUri`, so a null there either crashes or writes something meaningless. An explicit check that returns "add event failed" keeps the outcome honest.

When `id` is set, the code first confirms the event exists, then updates it, then reaches the same reminder-insertion code used for new events. Every update therefore adds another reminder row on top of the old ones. I'll delete existing rows from the reminders URI with `event_id=?` bound to `id` right after the update. The new set then replaces the old one instead of piling up. The delete comes after the update and before reminder insertion. If the caller supplies no reminders this time, the event ends up with none, which I think matches "replace" semantics. I still need to check how the reminder block behaves when the list is empty.

In `getEvent`, `deleteEvent` and `addEventFromArgs`, the variable `isGrantRead` is computed from `WRITE_CALENDAR`. That is an obvious copy slip. Querying events needs `READ_CALENDAR`, and a user who granted only write permission would pass the check and then fail inside the provider. Switching each to `READ_CALENDAR` makes the guard mean what its name says. I'm leaving `authorizeCalendarStatus` aside, though it's worth confirming it requests both permissions.

In the event-detail query, `DTEND` can legitimately be null. Recurring events store a duration instead. `endDate.toDouble()` then throws. I'll leave `endDate` out of the map when the column is null, rather than invent a value. `startDate` is required by the provider, so it keeps the same handling. Callers must now cope with a missing `endDate` key, which is better than a crash.

Tests should cover several cases:
- An empty or garbled start or end date returns `fail` with "invalid date" and no insert happens.
- A mocked resolver whose insert returns null yields "add event failed".
- Updating an event twice leaves exactly the latest reminders attached to it.
- With only write permission granted, `getEvent`, `deleteEvent` and `addEventFromArgs` fail with the permission message.
- Querying an event whose `DTEND` is null returns a map with `startDate` and no `endDate`.